The clipboard panel's current-clip row still types its callbacks, coroutine scope, return value and equality checks with short, unclear type names. Neighbouring composable classes now take the standard Kotlin function interfaces and `CoroutineScope`, so this class no longer fits what its callers and callees pass around. It should present itself as an ordinary three-argument Kotlin function and accept standard Kotlin lambdas and scopes. It should return the usual Unit value. Its behaviour must stay exactly as it is: which row appears, when a stored clip counts as selected, and the skip path.

Today `ClipboardPasteContent` implements `kb.f_2`, and its entry point is a method `e` that takes the lazy item scope, the composer and the changed bits as plain objects. It holds its scope as `vb.x_2` and its content lambda as `kb.h_2`. Values pulled from remembered slots are cast to `kb.c_2` or `kb.a` before they go to `ClipboardPhraseItem` or `showClipboardOptions`. Every return path hands back `wa.m_2.a`. The check that decides `currentSelected` compares hint and timestamp through `lb.m_2.a`. None of these names says what it is, and the classes around this one are dropping them. `SignInScreenContent` and `NineKeyPanelContent` now implement `Function3` and take `Function0`/`Function1` and `CoroutineScope`, so this class falls out of step with its callers.

The fix is a straight type swap to the standard runtime types. `kb.f_2` becomes `Function3` and `kb.h_2` becomes `Function5`, which matches its use as a five-argument content lambda. `vb.x_2` becomes `CoroutineScope`, `kb.c_2` becomes `Function1`, and `kb.a` becomes `Function0`. `wa.m_2.a` becomes `Unit.INSTANCE` and `lb.m_2.a` becomes `Intrinsics.areEqual`. I could keep the old names and add adapters at the call sites, but that doubles the wrapping on every recomposition and keeps the unclear names alive. Using the real types means callers can pass standard Kotlin lambdas straight through.

Implementing `Function3` requires the entry point to be named `invoke`. A method left as `e` would not satisfy the interface, and the `@Override` will flag that at compile time. The skip path also has to keep its logic. It is the branch where `(changed & 0x11) == 0x10` and `B()` is true, which calls `P()` and returns early. Only the returned sentinel changes there. The same goes for both later exits: the save-row return after closing its group, and the options-row return.

The equality replacement needs care. `hint` may be null, and `timestampMs` is compared as an object, so the replacement has to be null-safe and use `equals`. `Intrinsics.areEqual` behaves that way, which should keep the rule intact: a stored entry counts as current only when hint, timestamp and text all match. The text comparison stays a plain `equals` on `copyText`.

The casts only work if the remembered objects really implement the new interfaces. `LambdaDispatcher`, `OptionsCallback` and the other callback classes built in this body still need a look to confirm they implement `Function0` or `Function1` and no longer only the old interfaces. Otherwise the casts will fail at runtime the first time the row composes. Likewise, the parameter types of `ClipboardComposables.ClipboardPhraseItem` and `showClipboardOptions` must accept the new function types. The code that constructs this class must pass a `CoroutineScope` and a `Function5`, and I need to update those sites to match. The `y2` composer and state types stay as they are, and I add an import for `CoroutineScope`.

A test should pin down that behaviour is unchanged. An item whose stored entry matches on hint, timestamp and text is marked selected. A mismatch in any one of them, including a null hint against a non-null one, is not. The skip path returns Unit without composing. Both the save row and the options row compose without a `ClassCastException` on the remembered callbacks. A build that compiles this class and its callers against `Function3` is the first check.